When the notice screen's fragment is recreated, for example after the process is killed in the background or after a configuration change, the previously shown sub-pages come back on top of freshly created ones. This leaves duplicate, overlapping notice lists. The wanted outcome is that tab switching keeps working after restoration, with each of the three notice sub-pages present exactly once and only the selected one visible.

Right now initFm1, initFm2 and initFm3 each check whether their field (noticeFm1, noticeFm2, noticeFm3) is null. If it is, they create a new instance and add it to R.id.fragment with no tag, then hide the others and show the chosen one. After a state restore, the child fragment manager brings the old child fragments back on its own, but the fields start out null. So the first initFm1 call adds a second NoticeFm1. Because the restored instances are not referenced by the fields, hideFragment probably cannot hide them, so they stay visible underneath.

My plan is to give each child a fixed tag when I add it ("noticeFm1", "noticeFm2", "noticeFm3"). In initFm1, when noticeFm1 is still null, I look all three up with findFragmentByTag before deciding whether to create anything. initFm1 is probably the entry point that runs first, so it is the right place to re-link all three fields, and later calls to initFm2 and initFm3 then find their fields already set. I prefer tags to saving and reading a flag in savedInstanceState because the fragment manager already holds the instances. This does assume initFm1 always runs before the other two, and that needs checking. A test should recreate the host and then switch tabs, checking that each tag maps to a single fragment and that only the selected one is shown.